The code that toggles the trial-active and trial-expired labels in the subscription status screen is hard to read. For both the header and the footer, each branch first writes a value into a shared `visibility` variable and then passes that variable to `setVisibility`. Sometimes the value is written once and reused for two views, so the reader has to trace state to know what each label ends up as. I want every label's visibility to be obvious where it is set. On-screen behaviour must stay exactly the same in every branch, for both sections.

Right now both the footer and header update methods choose between three cases. The first covers `trialDaysRemaining == 5000`, joined in the footer by `|| isSubscribed`. The second covers `trialDaysRemaining > 0`, and the third is everything else. Each case gets the `subscriptionStatusTrialActive` and `subscriptionStatusTrialExpired` views from the binding's `footerSection` or `headerSection`. It assigns `View.GONE` or `View.VISIBLE` to `visibility` and calls `setVisibility(visibility)`. In the footer's first branch, `visibility` is set to `View.GONE` once and then used for both views, so the second call depends on state written three statements earlier. Nothing is broken. The indirection just means every call has to be read together with the last assignment above it.

I will pass the constant straight to each `setVisibility` call. Every line then states its result on its own. I considered keeping one local per branch, or a small helper that takes the two visibilities. A helper would cut the duplication between header and footer, but it is a larger restructuring than this cleanup needs. Inlining is the smallest edit that removes the hidden state, and it keeps the branch structure and the 5000 and `> 0` conditions untouched.

The main risk is changing behaviour by accident. I will check each branch against the values it used to assign. Footer first branch: both views GONE. Footer second branch: active VISIBLE, expired GONE. Footer third branch: active GONE, expired VISIBLE. The header follows the same pattern. The text formatting with `String.format` and the `setText` call on the active view stay as they are, and so does the repeated lookup of `trialActiveView` after `setText`.

`visibility` is not declared inside these branches, so it is either a local declared earlier in each method or a field. I still need to look at where it is declared. If it is a local, it may now be unused, or only read elsewhere in the same method. In that case I should delete the declaration or make sure the remaining uses still get a value. If it is a field, some other code may read the last value written here, and removing the writes would change what that code sees. I have to search for every other read of `visibility` before I drop these assignments.

A test should pin down the visible result rather than the mechanics. For each section, cover a value of 5000, a positive count, and zero or a negative value. For the footer, also cover `isSubscribed` being true with a positive count, which should hide both labels. Each case should assert the exact visibility of both the active and expired views, and that the active view's text is set in the positive case. Those assertions should pass the same way before and after the cleanup.